The article-write screen still calls the connectivity check and the image-crop builder by opaque or outdated method names, unlike the other screens. It should use the shared internet check and readable crop settings, keeping the same 10:8 aspect, 720×676 limit, popup text and timeout.

Right now `cropImage` chains `.a(10, 8)`, `.b(720, 676)` and `.a(90)` on `Crop.of(...)`. Those names say nothing about what they do. `startUpload` gates the upload on `AppUtils.checkConnection`. The other fragments call their own variants, such as `checkNetworkOrShowPopup`, `isOnline` and `checkConnectionAndShow`, and they are all moving to one shared check that takes the activity, popup view, message and 10000 timeout. This screen should match that, probably because the old name no longer exists on `AppUtils`.

For the crop, I call `withAspect(10, 8)` and `withMaxSize(720, 676)` with the same numbers. The meaning of the extra `.a(90)` call is unclear, perhaps an output quality. I drop it, but I still need to confirm the crop builder's default output is acceptable and whether it has a named equivalent. The `uploadTask == null` guard and the executor choice stay as they are.

A test should pin down three things: the cropped image keeps the 10:8 ratio within 720×676, going offline shows "Please turn on internet,\nThen try again!" in `popupText`, and no upload task starts while offline.